Adding a menu item to the cart no longer fits the cart data-access interface. The cart DAO has been reworked, and the calls that addItemToCart makes to look up an existing cart entry, insert a new one and update an existing one no longer line up with it. Bring addItemToCart in line with the reworked DAO so that adding items to the cart still works.

Right now addItemToCart looks up an existing row with getCartItem(menuItem.id, menuSize) on the IO dispatcher. If nothing comes back, it builds a CartItem, computes total as (menu_price + addon_price) * quantity and stores it with insertCartItem. Otherwise it refreshes menu_price from the variant's orginal_price minus discount, recomputes the total and saves it with updateCartItem. The cart DAO now exposes the same operations under different names: getCartMenuItem for the lookup by menu id and size, a generic insertAll, and update. That mismatch is the whole reason for this work. I'm keeping the pricing, discount and branching logic as it is and only pointing the three calls at the new DAO methods, so the scope stays small.

I still need to check that getCartMenuItem keeps the same (id, size) parameter order and returns a nullable CartItem, because the null check drives the insert-or-update branch. insertAll probably takes varargs, so one item should work. Other callers of the old method names elsewhere in the project probably need the same update. A test should show that the first add inserts one row and a second add of the same item and size updates that row instead of adding another.